The decimal formatting helpers are ambiguous: one overloaded-sounding `format` name covers the plain default formatting, and the parse helpers are similarly vague. Across the app the call sites should use a clearly named default-formatting entry point so readers know which rounding and pattern they get. This fragment's consume-record ticket header amount, line quantity, unit price, subtotal and attribute price adjustments should keep showing the same text, with the default formatting spelled out explicitly.

In the consume-record fragment, every number on screen except the row number goes through `DecimalUtil.format`: the ticket total prefixed with `CurrencyConstants.currencySymbol`, each item's quantity, sell price and total amount, and the signed attribute price shown as "(+x)" or "(x)" based on `signum()`. The utility's plain `format` name is being replaced project-wide by `formatDefault`, alongside parse renames like `str2Decimal` and `parse` becoming `parseDecimalOrZero`. So I only need to swap these six calls to `formatDefault`. I'm not changing output, just making the chosen formatting explicit at each call site.

I could keep an alias for `format` so this file keeps compiling, but then old and new names would coexist and the aim of naming things clearly would be lost. Better to update every caller in the same pass, as the other fragments, adapters and layouts are doing. I still need to check that no remaining callers of the old name exist anywhere, including Java callers. Edge cases follow the existing code. A zero attribute price still shows nothing. A negative price still gets its minus sign from the formatter, not from a literal prefix. A test should pin that `formatDefault` gives the same strings the old `format` did for integers, fractions and negative values, so this fragment's display does not change.